The country picker screen in CountryPickerViews requires a non-null title string. Some callers have no title to give, and a missing title should not stop them from showing the picker. When no title is supplied, the header should just show blank text beside the back arrow.

Right now the picker composable in CountryPickerViews takes `title: String`. It draws that string in the header row after the back IconButton, at 17.sp SemiBold. Its `modifier` parameter is already nullable and falls back to Modifier. The title has no such fallback, so a caller whose title may be null has to unwrap it before calling. My guess is that the screens that open the picker work with nullable titles, perhaps from a resource or an argument that can be missing.

I'll make the parameter `String?` and pass `title.orEmpty()` to Text. That matches how the modifier is handled, and it keeps the row layout the same as before. The only other option is to skip the Text when the title is null; since the Text is the last thing in the header row, nothing after it would move. Existing callers that pass a non-null String still compile unchanged. Any other overloads or wrappers that forward the title probably need a look so they accept null too. A test should open the picker with a null title and check that the screen composes, with the back button and the search field still present.